The push receiver crashes on malformed or incomplete payloads. When the payload text is not valid JSON, parsing it throws and the broadcast fails. When a parsed message has no msgid, or a msgid shorter than three characters, building the notification id throws before anything is shown, so the message is lost. Both cases should be handled without crashing. Invalid JSON should be logged and skipped. A message with a missing or short id should still be shown, using the same fallback id that unparseable ids already get.

Today the receiver strips the surrounding quotes from the payload and passes it straight to Gson's fromJson. If the text is not valid JSON, that call throws and nothing catches it. After a successful parse, the notification id is built outside any try block. The code takes the last three characters of getMsgid() and appends getItemid(). A null msgid throws a NullPointerException, and a msgid shorter than three characters makes substring throw. The existing try only wraps Integer.parseInt and notify, so its fallback to id 1 never covers these cases.

For the parse, I'll catch JsonParseException around fromJson, log a warning, and leave response null. The existing null check then skips building a notification. I'm choosing not to add explicit null and length checks before the substring. Moving the msgid and itemid lines inside the existing try is simpler. Those failures then fall into the same catch and get id 1, which is already the documented fallback for ids that don't parse. The comment needs to say that missing and short msgids also fall back.

The trade-off is that these notifications share id 1 and replace one another. That is already accepted for unparseable ids. The test should send a payload with the msgid field removed and check that the notification appears under id 1 with the expected text. A case with invalid JSON probably deserves its own check that the receiver doesn't crash.